The search fragment's binding class does not line up with the AndroidX data binding API. It refers to types and base-class methods under unclear short names instead of the library's real ones, so its overrides and helper calls probably don't resolve against `ViewDataBinding`. It also has no way to accept the view model by variable id, and `setViewModel` throws the value away. I want the class to build against the real library, accept a `SearchViewModel` both through `setViewModel` and through the generic variable-id setter, and keep the value it is given, the same way the other screens' bindings should behave.

Right now `FragmentSearchBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.f_2` component. It builds its slot array through `w(...)`, which is sized for six slots. It calls `E(root)` and `B()`, and it overrides `t()`, `x(...)` and `m()`. Those names are unclear and don't match anything I'd expect on `ViewDataBinding`. The class does what the comments describe: a pending check backed by `mDirtyFlags`, a field-change hook that always returns false, and a bind step that only clears the flags. But it says so through names the library probably doesn't have. `setViewModel` has an empty body, so a view model passed in is lost.

My fix is to use the library's actual API names everywhere. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The bodies stay as they are: the six-slot mapping, the `0x2L` full-refresh flag in `invalidateAll`, `onFieldChange` returning false, and `executeBindings` clearing `mDirtyFlags`. The comment in `executeBindings` should name `hasPendingBindings()` so it still reads correctly. I could write a thin adapter layer that maps the short names onto the real ones, but that hides the mismatch instead of removing it. The sibling binding classes have the same problem, so they get the same treatment for consistency.

The missing piece is the variable-id setter. The base class probably requires it. I'll add `setVariable` so that it forwards to `setViewModel` when the id equals `BR.viewModel` and returns false for any other id. This needs `com.qualalin.jalrozo.BR` imported, because this class lives in `ui.binding`. I still need to confirm that the generated `BR` actually exposes `viewModel`. `setViewModel` will then store the value in `mViewModel`. I should check that this field is declared as protected on `FragmentSearchBinding`. I'm not setting a dirty bit or calling `requestRebind` on assignment. No layout expression reads the view model, `executeBindings` has nothing to apply, and the constructor passes 0 observed fields, so a rebind would do nothing.

There are a few edge cases. A null view model is allowed and simply stored. An unknown id returns false without touching state. A value of the wrong type under `BR.viewModel` fails the cast in `setVariable`, which I think is acceptable for a typed binding. The six-slot count and the id-to-slot mapping in the static block don't change.

A test should check several things. After `setVariable(BR.viewModel, vm)` the call returns true and the binding holds `vm`. An unrelated id returns false. `setViewModel(null)` leaves the field null. After construction `hasPendingBindings()` reports true, and after pending bindings execute it reports false. Inflating the fragment layout through `DataBindingUtil` should also produce this class without errors.